ImageTextItemBinding and its sibling binding classes implement an unclear interface, a_2, and look up child views through b_2.a from package o3. That makes the bindings hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding contract and child lookup instead.

Today ImageTextItemBinding implements a_2 from o3. Its bind logic calls b_2.a(rootView, id) for each required child, first ViewIds.itemIconImage as an ImageView and then ViewIds.itemLabelText as a TextView. It breaks out of the missingId block when either lookup returns null. The names a_2 and b_2 say nothing about their role, although the usage matches a view binding interface and a find-child-by-id helper. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so the assignments without casts still compile. The null checks and the missingId flow stay as they are.

Adding an adapter around the o3 types would keep the unclear names, so I'm not doing that. The same swap has to go into every binding class that uses a_2 or b_2: FlexboxCardBinding, FrameLabelBinding, ImageCaptionCardBinding, ImageCaptionBinding, ItemTwoIconBinding and the others. The viewbinding dependency probably needs a look as well. A test should bind a layout that has both children and check the fields. It should also bind a layout missing one id and confirm the failure still names that id.